The week-day selection adapter keeps its LayoutInflater in a field misspelled as "inflter". I want it spelled "inflater" so the code reads cleanly and can be searched. This is part of a wider cleanup of unclear names across the list adapters, and behaviour must stay exactly the same.

WeekDaysSelectAdapter stores LayoutInflater.from(context) in a private final field named inflter. The name is assigned in the constructor and read in getView, which inflates R.layout.weeks_item_view when convertView is null. The misspelling only hurts readability and searching. I'm renaming it to inflater. I'm not doing a larger cleanup, such as adding a view holder to replace the per-call lookups that the existing comment describes, because that would change behaviour and this pass is naming only. The same pass also clears up other adapters: arg2 becomes parent, testData becomes records, initDate becomes initData, and mCallLog becomes message.

The field is private, so the constructor and getView should be the only two places that use it. Compiling the module would confirm that, and I don't need a search across the project. There are no edge cases. The inflate call keeps the same layout, the same null root, and the same null check. No test needs to change. The existing behaviour stays as it is: the rows inflate and recycle exactly as before.